The helper classes in the cloud background code have names that say nothing true about what they do. The restart block for the cloud layer and the backdrop is called SettingsLambda, though it has nothing to do with settings. The restart block for the cloud background composables is called CloudBackgroundLambda. The draw block that paints the tiled noise layers is called CloudLayerDraw, which makes it easy to confuse with the layer composable. Anyone reading a recompose path or a draw call has to open each class to learn its role. The classes should be renamed to match their jobs, with no change in behaviour.

Today CloudUiUtils sets scope.block in several places, once after each endRestartGroup call. The cloud layer path uses a SettingsLambda built from modifier, animate and changed. The background paths use CloudBackgroundLambda with dark, animate, modifier, changed and a kind of 0, 1, 2 or 3. The remembered draw object is a CloudLayerDraw built from value, tint, time and the two brushes. CloudBackdrop also builds a SettingsLambda through that class's first constructor, so one class serves two callers, picked by kind. The only real problem is the names. SettingsLambda hides that it re-invokes CloudLayer (kind 0) or Backdrop (kind 1). "Lambda" in both restart classes says nothing about their restart role. CloudLayerDraw reads like the layer itself rather than the tiled noise drawing.

I plan a pure rename. SettingsLambda becomes CloudLayerRestart, CloudBackgroundLambda becomes CloudRestart, and CloudLayerDraw becomes TileCloudDraw. I also extend the class comment on CloudLayerRestart to say which composable each kind restarts. Splitting CloudLayerRestart into two classes, one per kind, would remove the casts on content. But that changes structure and the kind dispatch, and I want this step to carry no behaviour risk. Keeping the kind switch also matches how CloudRestart already handles four kinds.

Constructor signatures, argument order and kind values must stay exactly the same. That means the kind 2 return inside the early-exit branch and the kind 0 return when value is null keep their numbers. The remember logic around the draw object stays as it is: the drawInvalid check over value, tint, time and both brushes. The imports in CloudUiUtils and CloudBackdrop need updating. Every other reference to the old names, such as reflection, keep rules or other callers, probably needs a search across the project before I finish.

There is no new logic to test, so the check is mostly that the project builds and no old name remains. A useful test would recompose the cloud background with each kind and the backdrop with enabled toggled, and confirm that the restart block calls the same composable with the captured values. A second test should confirm that the draw block is rebuilt only when one of its five inputs changes.